Touch handlers in this class and others compare MotionEvent actions against bare integers like 0 and 1, with comments explaining what the numbers mean. They are hard to read and easy to get wrong. The comparisons should use the named MotionEvent action constants instead, with no change in behavior.

In HorizontalScrollItem's touch dispatch, the switch on ev.getAction() uses case 0 and case 1. A comment above it has to explain that these are ACTION_DOWN and ACTION_UP. The up branch then checks atStart to decide whether to snap. Everything else falls through to the base class. The literals work because the platform constants have those values. But a reader has to trust the comment, and a wrong digit would go unnoticed. I'll switch the cases to MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP. The comment then only needs to say that other actions go to the base class. The snapping logic and the PatchProxy redirect path stay as they are.

getAction() still returns the full action value here, not getActionMasked(). Keeping that call means multi-pointer events still miss these cases exactly as before, so behavior is identical. The same substitution is needed in the other touch handlers that use 0, 1, 2 or 3. That covers the banner listener, the toast, the activity touch listener, the splash activities, the comment dialog, the essay publish activity, the swipe-refresh layout and the ad web view. A test should confirm that a down and an up before any scroll still do not snap, and that other actions still reach the superclass.